When items are fetched by id through the items repository, such as recently viewed items, nothing verifies how many of the user's favourite pharmacies stock each item. That count is shown to users, so we need it pinned down by a regression test.

The item list tests already check filters such as the green flag against the seeded test data, but none of them check the favourite-pharmacy count on items loaded by id. That count is probably computed from stock records joined against stores marked favourite in the stores DAO. If that join or the mapping into favStoresQuantity breaks, the viewed-items screen would quietly show a wrong number, and the existing tests would not catch it.

I want the test to use real data paths rather than mocks. It marks store 11 as favourite through storesDao().setFavorite with a FavoriteStore, calls itemsRepository.getItems for item 101, and waits until loading finishes. The expected count of 1 assumes the fixture has item 101 in stock at store 11, which I still need to confirm. Comparing id-to-count pairs as a list also checks that exactly one item comes back. No production code needs to change for this.